In the base-data loading code, the local variable holding the parsed BaseData object is spelled "basicDate" in two places, which reads as if it held a date. The same misspelling shows up in the debug log message ("basicDate--->"), which makes logs confusing to search and read. Rename it to "basicData" everywhere it appears in this code, including the log text, so the name matches the type and the field it is stored in. Behavior must not change.

Two blocks in GetDataImpl parse the server JSON. Each first reads a Result and, when resultCode is 0, parses a BaseData into a local named basicDate. If that object is non-null, it is logged and assigned to ZenraVexAppService.baseData. In the first block, the non-empty gameKFTel and gameKFQQ values are also copied into Constants.Customer_Constants.CUSTOMER_PHONE and CUSTOMER_QQ. The name basicDate is a typo: the object is base data, not a date, and the log label carries the same slip.

The fix is a pure rename to basicData in both blocks, covering the declaration, the null check, the log call, the assignment and the field reads. I am also changing the log string literal, because that is where the misspelling actually reaches someone reading logs. I considered renaming to baseData to match the static field. That would make the line ZenraVexAppService.baseData = baseData read ambiguously, so basicData is the clearer choice. Each variable is local to its own block, so the rename cannot collide with anything outside the method, and no other file needs to change.

Nothing functional moves. The Result check, the non-null guard and the TextUtils.isEmpty guards on the two customer fields all stay as they are. The second block still sets only baseData, not the phone or QQ values. The only observable difference is the debug log label. A test isn't really warranted beyond confirming that the code compiles and that a successful response still populates ZenraVexAppService.baseData and the customer constants as before. If any log-scraping tooling matches on "basicDate", it probably needs a look.